Several test classes reach into EventBus's private default instance by reflection to drop subscribers that earlier tests left behind, each in its own way and some both before and after every test. The reset should live in one shared place.

DeviceTest clears the bus in both setUp and tearDown through its static freshEventBus, which nulls EventBus's defaultInstance field. DeviceScreensTest borrows that helper for its own setUp and tearDown. MainMapTest.newProcess repeats the same reflection inline right after AppHost.fresh(). So three classes carry the same knowledge of an EventBus internal, and each new test class has to remember to add it. Every one of these setups already starts with AppHost.fresh(), which stands for "as in a new process". Leftover subscribers belong to that idea, so the reset probably belongs there, and I still need to confirm AppHost.fresh() does it.

Once that holds, I can drop freshEventBus, the @After methods and their imports, and the inline block in MainMapTest. I will update the newProcess comment so it no longer mentions subscribers. The tearDown calls add nothing, because the next test's fresh() clears the bus anyway. A test should show that a subscriber registered in one test is no longer on the bus after AppHost.fresh() runs in the next.